The ad slot builders hardcode the orientation as the bare number 1, which tells a reader nothing about what it means. Orientation should be stated by its meaning, vertical, the same way wherever slots are built, so the intent is clear and stays consistent with the SDK.

In BaseAdLoader the AdSlot builder chain ends with setOrientation(1), and CouponAdLoader does the same in its own builder. The 1 is a magic number: the intent is a vertical (portrait) slot, but nothing in the call says so, and the value only holds if it matches what the SDK expects. The SDK already exposes TTAdConstant.VERTICAL, so I pass that instead and import TTAdConstant where it is missing. I prefer this over a local constant or a comment because it ties the value to the SDK's own definition.

Behaviour should not change, provided TTAdConstant.VERTICAL equals 1. I still need to confirm that against the SDK version in use. The rest of the chain stays as it is: user id, media extra, applyPrimeRit and the supportRenderControl branch. I should grep for other setOrientation calls with literal numbers, since other loaders probably have them too. A test could check that the built AdSlot reports vertical orientation.